The detail screen for a saved photo keeps the base path of full-size photo files in a constant called `PATFILE_PATH`. The name is garbled and unclear, and it sits right next to `FILE_PATH_THUMB`, which names the matching thumbnail path cleanly. Anyone reading the load, delete, overwrite and rename code has to stop and work out what this constant means. I want the constant renamed so the two path constants read as a matching pair. The path value and all behaviour must stay exactly as they are.

The class keeps two base paths. `FILE_PATH_THUMB` is the prefix for thumbnails. `PATFILE_PATH` is the prefix "/data/data/com.melrelio.run_mate_gps/Photo" for full-size images. The second one is used in six places. The load code concatenates it with `photoId` and ".jpeg" to decode the bitmap. The delete handler builds the file to remove the same way, then deletes the thumbnail through `FILE_PATH_THUMB`. `overWriteFile` and `fileRename` pass it as the parent argument of two-argument `File` constructors. Its name is unclear, while its sibling follows a plain "FILE_PATH_" pattern. The fix is naming only.

I'll rename it to `FILE_PATH`, which pairs naturally with `FILE_PATH_THUMB`, and keep the string value unchanged. I considered a more descriptive name such as a PHOTO-specific one. However, the thumbnail constant already sets the convention: the bare name is the full-size photo and the suffixed name is the thumbnail. Matching that keeps the pair readable without touching `FILE_PATH_THUMB`. A straight rename also keeps the change mechanical, so no resolved path can shift.

The field has no access modifier, so it is package-private and other classes in the same package could reference it. I need to search the package for `PATFILE_PATH` before renaming. I expect no other users, so only this file should need edits. Every use inside the file changes together: the load path, the delete path, both files in `overWriteFile`, and both files in `fileRename`. One missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. The rename does not change how any path resolves. The concatenating call sites still produce ".../Photo" followed by the id and ".jpeg". The two-argument `File(parent, child)` call sites still treat the same string as the parent and resolve exactly as before. Whether those two-argument call sites produce the intended paths is a separate question, and it deserves its own look.

There is no new logic to test, so a build that compiles is the main check. A small test should also pin the value of the renamed constant to the existing string. For example, for photoId 12 the load path should still come out as the old ".../Photo12.jpeg". That test would catch any accidental edit to the value made during the rename.